Several helpers in the main activity misbehave. Moving a web view while it is animating crashes. HTML passed in as a string is cut short or garbled when it contains '#' or '%'. The orientation listener keeps running after the activity is destroyed. Every sound played leaks a file stream and a media player, and a failed file copy can leave its streams open. The flags that the UI thread uses to hand results to blocked callers are not reliably seen across threads. These helpers should work correctly, release what they open, and stop listening once the activity is gone.

Several separate problems in this class have the same cause: resources are opened and never closed, and state is shared between threads without any guarantee that the other thread sees it. The blocking helpers (clipboard read, keyboard show/hide, creating a web view, creating and destroying the GL view) post work to the UI thread. They then wait on a static "done" flag, and in some cases read a static result field. None of these fields is volatile, and neither is `uiThreadIsActive`, which the waiting loops also check. So the JIT is free to hoist the read out of the loop, and the caller may spin forever or read a stale result.

Making the flags volatile is the smallest fix that matches how the code is already written. A rework to latches or futures would touch every helper and its callers. The result is written before the flag is set and read after the flag is seen, so a volatile flag would already publish it. I am making the result fields volatile as well, so they do not depend on that ordering.

The animation-clearing block has an ordering bug. It calls `clearAnimation()` and then `getAnimation().setAnimationListener(null)`. Once the animation is cleared, `getAnimation()` returns null, so any view that really has an animation crashes here. Detaching the listener before clearing fixes it. A test should start an animation on a web view, call `move_web_view`, and check that the view ends up placed with no animation. I believe `move_web_view` goes through this block, but that still needs confirming.

`LoadHTMLString` uses `loadData` with a null encoding. The content is then parsed as a data URL, so a '#' starts a fragment and a '%' is read as an escape. `loadDataWithBaseURL` with a null base URL takes the string as it is, with UTF-8 given as the encoding.

The orientation listener is enabled in setup and never disabled, which keeps the accelerometer registered after destroy. I am disabling it in `onDestroy` after `DestroyGLView()` and fixing the comment that says it is never disabled. The teardown test can register an accelerometer with the shadow sensor manager and assert that no listeners remain after pause, stop and destroy.

In `play_sound` the `FileInputStream` is never closed, and the `MediaPlayer` is never released. As far as I know, MediaPlayer lets the caller close the descriptor once `setDataSource` returns, so wrapping the stream in try-with-resources is fine even though playback continues. A completion listener that releases the player covers the normal path. The file-copy helper has the same kind of leak: a read or write exception skips both `close()` calls. Try-with-resources over both streams fixes that, and the existence check afterwards stays as it is.

Other files need the same treatment. `Decompress.unzip` swallows every exception and leaks streams. It should close its streams and rethrow, so callers learn that extraction failed. `Utility.CopyAssets` should report failure, but the directory case still throws by design and must not count as a failure. `LoadingActivity` should write the resources version marker only after a complete copy, so a failed copy is retried on the next start.